The cleanup that sweeps media folders for files whose names start with "rcp" (any case) asks each folder for its contents twice: once to check that the listing exists and again to loop over it. If a folder vanishes or becomes unreadable between those two requests, for example because storage is unmounted, the second listing can come back null and the cleanup crashes. Each folder should be read only once per sweep, and folders that can't be read should be skipped. Which files get deleted, which folders are checked and what gets logged should all stay exactly as they are.

The sweep walks a fixed set of folders. Three are the "/audio/ringtones", "/audio/notifications" and "/audio/alarms" folders under Constants.PATH_MEDIA, then PATH_MEDIA itself, then "/ringtones", "/notifications", "/alarms" and "/GARDANOR" under the custom folder, which is read from the "customFolderLoc" preference and falls back to PATH_MEDIA. Each block calls listFiles() in the if-condition to test for null, then calls listFiles() again in the for-each header. For every entry whose name matches "rcp" case-insensitively through regionMatches, it calls deleteFile(f).

The problem is the gap between those two calls. listFiles() returns null whenever the path is not a readable directory. The guard only proves the first call's result was non-null. The for-each works on a second, independent result, and if the directory disappears or loses permissions in between, that second result is null and the loop throws a NullPointerException. These folders live on shared storage that can be unmounted or changed by other apps, so this is a real window, not a theoretical one. Each folder is also scanned twice for nothing, which matters for PATH_MEDIA, since that folder may hold many entries.

The fix is to capture the listing once and use that same array for both the null check and the iteration. I declare a single File[] named files near the top of the method and assign it inside each if-condition, so each block reads as "list, test, loop over what was tested." The repetition here suggests folding the eight blocks into a helper that takes a folder, or a loop over an array of folders. I am holding back on that. Every block logs with its own tag (DEVDEL1 through DEVDEL6, with DEVDEL3 and DEVDEL6 each used twice), and a helper would either change those tags or need them passed in. I want this change to be about correctness only and leave the log output untouched. A fresh local in each block would also work, but one shared variable with a comment keeps each block's shape almost identical to today.

Reusing one variable across blocks is fine because every block assigns it in the very condition that guards the loop. A block can never iterate over the previous folder's array. If a folder's listing is null, the assignment stores null, the condition fails and that block is skipped. The next block overwrites the variable before reading it.

Other edge cases behave as they do now. An empty directory gives an empty array and the loop runs zero times. Deleting entries during the loop is safe because the array is a snapshot and not a live view. When no custom folder is set, the custom paths sit under PATH_MEDIA, for example PATH_MEDIA+"/ringtones", which differs from the "/audio/..." folders, so no folder is swept twice. Directory entries directly in PATH_MEDIA whose names start with "rcp" still reach deleteFile exactly as before. How that method handles directories still needs a look, but it is outside this change.

A test should pin down the existing behaviour. "RCP_bell.mp3" is deleted and "bell.mp3" stays in each swept folder. A missing folder is skipped without an exception. An empty folder is a no-op. The null-between-calls race is hard to reproduce directly. What matters is that each folder's listing is taken once and the loop runs over the result that passed the null test, and that the sweep finishes normally when several folders are absent.